Several methods in PrefManager assign a result to a local variable only to return it on the next line. This also happens elsewhere in the codebase. The extra locals add noise and trigger static-analysis warnings. Return the values directly without changing behaviour.

In PrefManager, three getters follow the same pattern: the method that deserializes login data with Gson, getCurrentRole, and the plan-name getter. Each stores a value in a local (loginData, role, planName) and immediately returns it. The locals carry no meaning that the expression doesn't already show. This is the common "redundant local variable" lint finding. Similar cases exist in TeacherActivity's path builder, Chapter.toString and TeachersTableContract.getTeacherSQL, so I'm treating it as one project-wide cleanup rather than a single-file fix.

The fix is to return the expression directly. The semantics stay the same. The Gson call can still return null when json is "", and the existing comment about callers handling null stays. getCurrentRole still defaults to -1. The Guest early return to "Demo" is untouched. Because nothing observable changes, no new test is needed. Existing tests, if any, should still pass, especially for the null-on-empty login data and the -1 default role.